In MapAlterQuizView, sendDataInfo uses opaque local names: the parameter is called s and the serialized request body s1. Readers have to trace the code to learn what each one holds. They should get names that say so, with the request itself staying exactly the same.

Today sendDataInfo takes a SubProblemBean named s. It builds a Gson into the gson field, serializes the bean into s1, logs s1 under the "@@@MapAlterQuizView@@@" tag, and hands s1 to XutilsConnect.sendPostJson with the "ask_questions" method and "que". The names s and s1 say nothing. s1 in particular reads like a typo of s rather than the JSON body. I'm renaming the parameter to bean and the string to json. This is the same readability pass going through the other problem screens, where loop variables and fields get descriptive names.

Only locals change. The gson field keeps its name because its comment says the response callback reuses it. The log text, method name, callback and the "que" argument stay as they are. Both uses of s1, the log call and sendPostJson, need updating, and it's worth a quick check that nothing inside the callback refers to s or s1. No behaviour changes, so a test would just confirm the posted JSON and the logged text match what they were before.